CustPatientBaseInfoMsg.encode() currently drops the message's real data. It always sends "user", "content" and "extra" as empty objects, whatever the message holds. The encoded payload should carry the actual user info, patient content and extra data so that receivers can show the patient information.

Right now encode() creates three fresh, empty JSONObject locals named user, content and extra. These shadow the fields of the same names. It then puts their toString() output into targetObject. So whatever the message holds, the output is three strings of "{}". The cause is simply that the fields are never read. The fix is to read this.user, this.content and this.extra, and to skip any that are null so a missing part is left out rather than causing an exception.

For user I'll use its getJSONUserInfo(), and for extra its getJsonExtra(), since those types already know how to turn themselves into JSON. Content has no such helper, so I'll serialize it with fastjson's JSON.toJSONString and wrap the result in an org.json JSONObject. I'll pass new SerializeConfig(true) so fields are serialized directly; I expect this works even without getters, which still needs a look against the content class.

The values become nested objects instead of strings. That changes the wire format, so decode() probably needs to match. A test should round-trip a fully populated message, and also a message with null parts.